The Robolectric test base class lays out the song list by hand, at a fixed 320×470 size, whenever a test asks for a row. The layout the app would really do never runs. Idling the main looper also runs only what is due right now, so work posted for the next frame is skipped. New saved-lyrics tests need to open a song from a list row and pick items from the options menu. Each step should leave the screen settled, the way a user would see it.

Right now `idle()` calls the shadow main looper's `idle()`. That runs only what is due now, so anything waiting on the next frame, such as a RecyclerView's layout pass, never happens. To make up for it, `row()` scrolls, then measures and lays out the list itself at 320×470 before looking up the view holder. That size is arbitrary and skips the activity's own view tree. Because the test layout and the app's layout differ, a row found this way may not match what the user sees. I'd rather let the looper advance the clock by one frame's worth, about 20 ms, with `idleFor`. Then `row()` can scroll and idle, and rely on the real layout.

The upcoming tests click a Latest Songs row and then expect a SongFragment. They also choose menu items such as the latest-songs menu. So I'll add `clickRow` and `menu`, and each will idle after acting so that fragment transactions and posted work settle. A test should check that `row()` still returns a non-null holder after scrolling. It should also check that clicking a row switches the screen with no manual measuring.